The special thread page no longer lines up with the shared list-fragment base, whose item-building hook is now probably called buildItems. Its adapter hook and the comment that refers to it still use the old buildItemList name. The page should keep building its rows, and the comments should name the real hook.

The inner adapter class in this fragment overrides buildItemList(Object), marked @Override and final. It casts the argument to SpecialGroupData and builds the rows from data.dataHolder's page data. The shared base hook is probably now named buildItems. If so, the @Override makes the stale name a compile error rather than a method that is silently never called. Renaming the override is the right fix. Keeping both names, or adding a method that forwards from one to the other, would leave dead API around. I also need to update the comment above the isHasData check, which explains that the empty-hint row from the builder only appears after a non-empty update. That behaviour does not change here: setData is still called only when isHasData is true.

I still need to check whether anything else calls or overrides buildItemList. The sibling talk-details fragment gets a parallel cleanup, dropping empty listener overrides. A test should pin down two things. A page with data still renders its rows through the renamed hook. An empty page still leaves the rows already on screen in place, as before.